Two loader methods in PostManager deserialize JSON from SharedPreferences into a local variable and then return that variable straight away. The redundant temporaries add noise and trip lint warnings. They should return the result directly, with no change in behavior.

The method that deserializes into a PostList, and loadVidHolder, both work the same way. Each reads a string from prefs, returns early in the null case above, calls ensureSerializer, and passes the string to serializer.fromJson with the target class. The result goes into a local, posts in one and vidProcessHolderDTO in the other, which is returned on the next line. The local is never inspected, logged or changed, so it only adds a line and an extra name. Static analysis usually flags this as "local variable is redundant".

I'll return the fromJson call directly in both places. That keeps the same return type and the same call order, with ensureSerializer still running first, so null handling and exceptions from fromJson behave as before. The early-return branches stay as they are. Nothing else depends on these locals. Existing tests that load saved posts and video holders are enough. If any test is added, it should check that a stored JSON string comes back as an equal object.